Some local variable and parameter names in the date and configuration helpers say nothing about what they hold. One example is the cursor in `_getconfig`, which is named after an unrelated version-update lookup. Another is the input-format parameter of `_formatadata2`, whose name is cryptic. Anyone reading or maintaining these helpers is misled about their purpose. The names should describe what each value is: the cursor reads the configuration table, and the parameter is the input date format. Behaviour must not change. This is purely a readability cleanup so the code is easier to follow.

In `_formatadata2`, the format used to parse the incoming date string is passed in as `_aOFormat`. That name does not say it is the input pattern, while its sibling parameter is already called `_formatout`. The function sets the global date format to this value, parses `_oldformatdate` with `DateParse`, and then formats the result. The existing comment notes that the output format stays as the global date format after the function returns. Renaming the parameter to `_formatin` pairs it naturally with `_formatout`. The parameter keeps its position and type, so positional callers are unaffected.

In `_getconfig`, the cursor is named `_rsvcapturaparamatualizaversao`, which suggests capturing parameters for a version update. The function actually does something generic. It runs `SELECT * FROM CONFIGURACOES`, positions on row 0, reads the column named by `_cdestino`, turns null into an empty string, closes the cursor and returns the value. I'll call it `_rsconfig`. Every use has to be renamed together: the declaration, construction, `setObject`, `setPosition`, `GetString` and `Close`. I'll leave the query, the first-row assumption and the null handling exactly as they are. Changing any of them would be a behavioural change, and that is not the goal here.

The same kind of cleanup probably fits elsewhere. For example, accumulators that collect vehicle and tag names under names like `_atendimentos` could be renamed the same way. So this is best done as one consistent pass rather than one file at a time. Since these are pure local renames, the main risk is missing one occurrence, which would simply fail to compile. A test only needs to pin down that behaviour is unchanged. `_formatadata2` should still convert a date string from a given input pattern to a given output pattern. `_getconfig` should still return the first-row column value, with null mapped to an empty string.